The layout-node emission code in this composable refers to its node factory and node setters through opaque helper types whose meaning is unclear: the factory is a static on LayoutNode typed as gt2, and the four setters are typed as iw0. Other screens in the app do the same with their own differently named wrapper types. As a result, the emission sequence cannot be read or checked against the standard Compose node-creation contract. The factory and setters should be expressed in the standard Compose and Kotlin function types, consistently across screens, and behaviour must stay the same.

In RandomCellsItem the node is emitted by hand in two places. The first calls startReusableNode and, depending on getInserting, either createNode with a factory or useNode. It then applies the measure policy, the local map, the composite key hash and the modifier through g95.k, with a g95.j call between the key hash and the modifier. The factory comes from LayoutNode.a1 typed as gt2, and the setters come from ep1 fields typed as iw0. Neither name says what the value is. They are function objects: a zero-argument constructor and two-argument node updaters.

I want the factory to come from ComposeUiNode.Companion.getConstructor(), which is the documented source of the layout-node constructor that the Compose runtime uses. I'll type it as Function0, and the four setter locals as Function2. This matches what createNode and the updater calls expect, and it removes the dependency on gt2 and iw0 in this file. I'm keeping the ep1 fields as the source of the setters and only changing the declared type. This probably relies on those fields already being assignable to Function2. I still need to check that before changing the type, so the setter objects stay the same. The second emission site, inside the nested lambda that uses composer2, gets the same factory call so both paths match. The LayoutNode import stays because other code in the file may still use it.

The other screens (volleyball, explain-word, merge2048, where-is-what) get the same treatment so the pattern reads the same everywhere. A test should compose this item in both insert and recompose passes. It should confirm that a node is created once and then reused, and that the column policy and modifier are applied unchanged.